When timers are loaded, each timer's "delete" menu entry is stored one slot too far along in the menu item array, so the entries do not line up with the timers they belong to. Also, after a reload the window does not refresh its layout until something else forces it. Deletion and reloading should behave correctly.

While loading timers, the loop builds a "(i + 1) : <name> を削除" menu item for each timer panel and stores it in mi_t at index i + 4. The menu items that are not per-timer probably take only the first three slots of mi_t, so i + 4 leaves a gap and shifts every delete entry one slot too far. Whatever later maps a clicked mi_t index back to a timer (probably index − 3 in the action handler) then picks the wrong timer, and the last timer may fall past the end of the array. I'm changing the offset to i + 3 in all three places: creation, addActionListener, and mn[1].add. I still need to check that the handler and the array size assume the same base of 3.

Reloading goes through setup(file), which adds new timePanel components, and then calls repaint() straight away. Calling repaint() on its own does not lay out the newly added components, so I'm calling validate() between the two. A test should add several timers, delete the second one from the menu, and check that exactly that timer is removed. It should also reload and check that the panels appear without resizing the window.